The parser conversion tests each build their own in-memory workbench by hand. QueryConversionTest borrows a nested services class from ProcedureConversionTest, drops and recreates the parse-options table itself, and tears it down afterwards. ControlFlowConversionTest repeats the plug-in registration, project attributes and pubs model load on its own. The copies drift apart, and every test has to know repository details that have nothing to do with conversion. I want one shared test fixture that supplies a ready workbench with the parse options in place. The conversion tests should then only set the options they care about and convert.

Today QueryConversionTest.convert creates a ProcedureConversionTest.Services, which opens an H2 in-memory database named "proc". It drops SS7_SYSPARSE_OPTIONS_PREF if it exists, creates it from the last statement of SQLServer7.getCreateStatements, inserts the default row, and updates RESULT_SET. It then parses a view or a procedure, and in a finally block drops the table and releases the connection. That drop/recreate dance exists only because the database name is shared with ProcedureConversionTest and is kept alive by DB_CLOSE_DELAY=-1, so state leaks between tests.

ControlFlowConversionTest already needs a richer setup: plug-in registration, source attributes, loading pubs, and the create phase on the log. That setup now lives in a shared TestWorkbench in the server package. It takes a repository name and offers a capture() step for the mapped-model tests. With the options table presumably created there, convert shrinks to three steps. It builds TestWorkbench("query"), runs the RESULT_SET update in a try-with-resources statement, and releases the connection. The separate name "query" keeps this repository apart from the "proc" one. That is why the DROP TABLE IF EXISTS and the final drop are no longer needed. It also lets me stop importing SQLServer7 here. I prefer this to keeping the nested Services class public for reuse, because three test classes would then keep coupling to a procedure test.

One edge case is that convert is called several times, with different resultSet values, against the same named in-memory database. The update overwrites the single default row each time, so a later call never sees an earlier setting. I should still check that TestWorkbench's constructor does not fail when the options table already exists, for example by creating it only if absent. Releasing the connection before parsing is fine, since the parser obtains its own through sa.

ProcedureConversionTest, ControlFlowConversionTest and CursorTriggerOptionConversionTest change to use TestWorkbench in the same way. The existing result-set assertions stay as they are. They should keep passing unchanged, which shows the options row is present and that the RESULT_SET update is honoured across repeated calls.